The home screen's static reference to itself is set on every creation and never cleared. After the screen is destroyed, the reference still points at a dead activity, keeping it in memory. Other code may also reach it and act on a finished screen. The reference should be released once the screen goes away.

Right now onCreate assigns `instance = this` right after super.onCreate, and the comment says nothing clears it. So after the activity finishes, the static field still holds the destroyed HomeV3Activity, along with its window and views. That is a leak, and any caller reading the field gets a stale screen. The fix belongs in the lifecycle: override onDestroy and null the field there, then call super.onDestroy.

The catch is overlap. A new HomeV3Activity can run onCreate before the old one's onDestroy, for example on a configuration change or a relaunch. If I cleared the field unconditionally, the old instance would wipe out the new one's reference. So I clear it only when `instance == this`. The onCreate comment needs updating to describe this. A test should check two things: the field is null after a lone instance is destroyed, and it still points to the newer instance when an older one is destroyed afterward. Callers reading `instance` probably already have to handle null and still need a look.